When a caller passes a BufferedImage to read, converting it into the internal bitmap should copy every pixel, including for non-square images. Today the copy loop takes its bounds from the internal bitmap's width and height accessors, which are being reworked across the project. The copy should stay correct without depending on them.

toBinaryImage creates a drawing2 Bitmap with image.getWidth() and image.getHeight(), then walks i over result.getWidth() and j over result.getHeight(), calling image.getRGB(i,j) and result.setPixel. Other places in the project are moving from Bitmap's getWidth/getHeight to getWidth2/getHeight2, so Bitmap's plain getWidth and getHeight probably should not be relied on here anymore. The loop reads from the source image, so the source's own dimensions are the natural bounds: getRGB can never go out of range, and setPixel stays in range because the result was built from those same numbers.

I could switch to result.getWidth2() instead. But using image.getWidth() and image.getHeight() ties the bounds to the array actually being read, and it needs nothing from Bitmap beyond setPixel. A zero-width or zero-height image simply skips the loop. A test should feed a non-square image, such as one wider than it is tall, and check that every pixel of the result matches the source at the same coordinates.